The string lookup in the Translater's fallback path wraps the default-locale lookup in a null check on the result that can never be false at that point. The second getString overload also stores its result in a temporary only to return it. Both add nesting and noise without changing behaviour. I want the lookup simplified while keeping exactly the same results for every key and locale.

In the main lookup, the string from the requested locale's bundle is returned early when it is found. The block that follows is only reached when s is still null, yet it re-checks s == null before trying the default locale. It does this only when loc differs from _locDefault and _locDefault is set, and only if _hmp holds a bundle for it. The outer check is probably redundant, since the early return just above it appears to cover the non-null case. I need to confirm that condition really is a non-null test before I drop the outer block. If so, removing it flattens the fallback by one level and behaviour stays the same.

The later `if (s != null)` handling stays as it is. The overload that settles on Locale.ENGLISH can simply return this.getString(sKey, loc, false) directly. A test should pin down three cases: a key found in the requested locale, a key missing there but present in the default locale, and a key missing from both. The results must match what they are today.